After a file upload, callers have no simple way to read the server's reply as a file record. They also cannot copy the server-assigned details (url, ids, md5) back onto the local record. Upload flows such as setting an org logo need the local record updated with where the file now lives.

Today FileInfo is a plain holder with getters and setters such as setData. Nothing on it turns an upload reply into a FileInfo. Nothing merges one record into another either. So each caller would have to parse JSON itself and copy fields by hand. I'll add a static parser that goes through the project's Jsons.fromJson helper. It returns null when the reply does not map, by catching RuntimeException, so callers can tell "not a file reply" apart from a crash.

The merge copies only non-null fields: url, fileId, nid, code, md5, userId, orgId and data. Local facts the server doesn't echo back, probably name or path, are then not wiped. A null argument is a no-op. That does mean a server can never clear a field, which I think is acceptable here.

Tests should pin three things. Malformed JSON yields null. A partial reply overwrites only the fields it carries. parseFile(null) leaves the record untouched.

The upload callers, likely including the new logo screen, still need a look to wire this in.